Cards in the favorites list show the wrong text: the price and the title both go into the title field, so whichever is set last wins and one of them is lost. The favorites screen is also being moved onto the shared room-item layout, with new view ids, and off the old static view-visibility helper. Other parts of the app already use the Kotlin-style show/hide calls. I want each favorite card to show its title, price and lister info in their own places. The bills-included badge, the match-profile badge, the score badge and the picture pager with its page dots must keep working as before.

The adapter inflates `FavoriteItemBinding` for each row and wires everything through its ids. It uses `favoriteButton` for the heart, `textTitle`, `textListerInfo`, `pictureViewPager` and `pageIndicator`. Looking closer, `showPrice` and `showTitle` both assign to `binding.textTitle.text`. So a bound card only ever keeps whichever string was written last. The price never has a view of its own. This is the visible bug, and it exists because there is no separate price field in the binding the adapter was written against.

The layout the favorites rows should use now generates `ItemFavoriteRoomBinding`. That binding has a dedicated `textValueRoom` for the price, next to `textTitleRoom` for the title. The other ids move with it. The lister text goes to `textNameAgeUserDetail`, the heart to `viewFavorite`, and the pager and its dots to `imagesRoomViewpager` and `imagesRoomIndicator`. I could add a price view to the old layout and keep the old ids. But the fragment is already moving to the new naming: `emptyState`, `progress`, `goToSearchButton`, `FragmentComponent`. Keeping a one-off layout alive just for favorites would leave two layouts to maintain for the same card. So I switch the inflate call, the holder's field and constructor type, and every id reference together. Pointing `showPrice` at `textValueRoom` is what actually fixes the overwrite.

At the same time I drop `ViewUtils.show`/`ViewUtils.hide` in favour of the `show()`/`hide()` view extensions. The fragment gets the same treatment, so the two stay consistent and the old helper loses its callers here. The calls keep the same targets: `listerScoreBadge`, `viewBillsIncluded.root` and `textMatchProfile`. Only the call style changes. The pager setup stays the same. `clipToPadding` is still false, the page-change listener still sets `currentPage` on the indicator, and a fresh `PictureCardAdapter` is still created per bind so recycled holders don't show the previous item's pictures.

One edge case is the indicator. `bindPageCount` calls `setNoOfPages` and then `update()`. If the indicator type behind `imagesRoomIndicator` is the dot view whose `setNoOfPages` already resets the current page and calls `update()` itself, the second call just redraws. It is redundant but harmless, so I leave it. Its `setCurrentPage` clamps the page into range and ignores the call when there are no pages. That means a late page-change event on a holder that was rebound with fewer pictures won't break anything. I should still confirm the new layout's indicator is actually that type and exposes `setNoOfPages`, `update` and `currentPage`.

Other places need a look too. The new layout must really contain `listerScoreBadge`, `viewBillsIncluded` and `textMatchProfile` under those names, since the adapter keeps using them. `viewFavorite` must offer the same `setListener` the old favorite button had. Anything else that still references `FavoriteItemBinding` probably needs moving too, or the old layout can't be deleted. The fragment's id renames (`emptyState`, `progress`) also have to match its layout.

For tests, the key assertion is that binding a favorite with distinct title and price strings leaves each in its own view, with neither overwriting the other. Beyond that, the bills and match-profile toggles should flip visibility both ways. The score badge should become visible once a score is set. Swiping the pager should move the indicator's current page, and tapping the heart should trigger the favorite callback rather than the card's open-details click.